The drag-to-reorder callback on the image edit screen is very hard to read and maintain. It relies on single-letter adapter and view-holder calls, bare numbers for the drag state and allowed directions, and a move method whose position parameters are named as if they were pixel offsets. Anyone touching reordering has to guess what each call does. I want this callback, and the code around it, written against the standard RecyclerView support-library touch helper with clear method names and named constants. Reordering must keep working exactly as it does today.

Right now `ImageTouchCallback` extends `TouchHelper.Callback`. In `onSelectedChanged` it checks `actionState == 0` and then calls `d()` on the image adapter. `getMovementFlags` returns `makeFlag(2, 51)`. `onMoved` calls `e(viewHolder.f(), target.f())` on the adapter. It then lowers `minMovedPosition` to the smaller of its old value and the third and fifth parameters, which are named `dX` and `dY`. Those two are positions, not offsets, so the names mislead anyone who reads them. The code works, but none of the names say what is happening.

My plan is to extend the support library's `ItemTouchHelper.Callback` directly and spell out the numbers with its own constants. The idle state is `ACTION_STATE_IDLE` (0) and the drag state is `ACTION_STATE_DRAG` (2). The direction mask 51 is `UP | DOWN | START | END`, as I read the library values, so the resulting flags are the same. I could leave the literals in place and add comments, but comments drift, while library constants explain themselves and are checked by the compiler. The adapter's refresh becomes `notifyDataSetChanged`, the move becomes `moveItem`, and the holder position comes from `getAdapterPosition`. I am renaming the move parameters to `fromPos` and `toPos`, and the last two to `x` and `y`. The `minMovedPosition` logic and the `AppController.isImageOrderChanged` flag stay as they are. The idle-state comment should say the refresh happens when the gesture ends.

Renaming the adapter methods touches every caller. In `MediaItemAdapter`, `e` becomes `moveItem`, and its internal `d()` becomes `notifyDataSetChanged()`. `ImageEditActivity` has to attach an `ItemTouchHelper` instead of a `TouchHelper`. The selection listeners (`SelectionDoneListener`, `SelectionRefreshListener`, `SelectionCountListener`) and `ImageSelectionActivity` also call `d()` and need updating, as does `SongEditActivity`'s `refresh`. Other files probably reference the old names too, so I need a project-wide search before building.

`PhotosTest` also constructs the helper, so it switches to `ItemTouchHelper`. It keeps its subclass that overrides the flags with `makeFlag(1, 51)`. The existing drag assertions should still pass unchanged: `isImageOrderChanged` becomes true and "c.jpeg" ends up as the second child. Those assertions are what pin down that the rename kept the behaviour. It would also be worth checking that `minMovedPosition` still ends at the lower of the two positions after a move.